Across the API classes, requests are built with helpers whose names give no hint of what they do. One creates the Retrofit service and the other subscribes a request to a plain callback. Anyone reading calls like getPayTxt, reportTransactionIssue or registerVisitor has to look up the base observer to learn what happens. I want these helpers to have descriptive names, used the same way in every API class. Every request should still reach the same endpoint, and every response should still reach the same callback or handler. This is a readability cleanup only, with no change in behaviour.

Every loader in this class follows the same pattern. It builds a request with ApiRequest.createRequest, gets a service by calling RSC(ApiService::class.java), and calls one endpoint such as getAssets, getMailbox, getZonePayment or createTransaction. It then passes the result to one of two subscription helpers. The ResultCallback loaders use subscribeWithView, which ties the result to a view type. The others use so, which takes a SingleCallback or a trailing lambda. In reportTransactionIssue and reportTiktokAddToCart, that lambda forwards a PongDora_SimpleReturn to onTransactionIssueReported or onAddToCartReported in the companion. The same pattern appears in UserApi2, AccountApi, SettingsApi, RankingApi, FreeLimitApi and the other observer subclasses.

Nothing is broken. The problem is that RSC and so are opaque. subscribeWithView already reads clearly, while its counterpart so does not. A reader of loadPayTxt cannot tell from the call that it subscribes without a view. RSC does not say that it creates a service either. I plan to rename them createService and subscribe. Those names describe the action and sit naturally beside subscribeWithView.

I want a straight rename, applied in the shared base and at every call site. The alternative is to add the new names as wrappers and leave RSC and so in place, perhaps deprecated. That leaves two spellings for the same thing, and new code would keep choosing either one. The helpers are only used inside these API classes, so updating every caller at once is manageable. The compiler will flag any caller I miss. subscribeWithView keeps its name, and the endpoint methods and request parameters do not change. The sysId key in createTransaction and the goods_type values 2 and 3 stay as they are.

The risky part is the name subscribe. ErrorHandlingObserver is probably an RxJava observer or close to one. I still need to check whether a member called subscribe collides with or shadows something it inherits. I also need to check how the trailing-lambda calls resolve. The lambda calls in reportTransactionIssue, reportTiktokAddToCart and registerVisitor in UserApi2 have to keep binding to the same overload that so had. The registerVisitor lambda also has to keep passing its PongDora_UidReturn to saveUserUid. If the SingleCallback form and the lambda form were separate overloads of so, both must move over together. There is also a comment in registerVisitor about two early calls both sending a request. The rename does not touch that behaviour, and I will not pretend it does.

To verify, a full build is the main check, since any leftover RSC or so call will fail to compile. I will also check for any remaining references to the old names outside these classes. For behaviour, a test should pin down a few things. The SingleCallback loaders, loadPayTxt and confirmPaypalTransaction, should still hand the parsed result to the callback. The view-bound loaders should still deliver through subscribeWithView. The two report calls should still route their PongDora_SimpleReturn to the companion handlers rather than to a caller callback.